On the tone page, tapping inside the volume balance panel hides it, and the volume panel can vanish the same way. This happens because the area treated as "outside" a panel is wrong. A tap inside an open panel should keep it visible. A tap truly outside should still hide it.

Today onTouch in FuncGenFragment checks the touch point against volumeHitRect and balanceHitRect, which were stored earlier. They were probably captured before the page was laid out, so they are empty or stale. A touch that lands on the balance panel's own controls then counts as outside, and the panel is set INVISIBLE. I will refresh both rectangles at the start of onTouch by calling getHitRect on volumeSeekbarLayout and volumeBalanceLayout. Doing it per event is cheap and always matches the current layout. Hooking a layout listener would also work, but it would add lifecycle code that is easy to get wrong. While I'm in the fragment, onDestroy should also unregister the shared-preference listener.

The test should touch a point inside the balance panel. I take the bottom-right corner of leftChannelValue, offset by the panel's left and top and inset by one pixel to stay inside the bounds, and assert the panel is still VISIBLE. The existing touch at 5000,5000 must still hide both panels.